The compiler or IDE flags redundant casts where attribute entries are cast to Node after being fetched from a NamedNodeMap in the XML data set type handling. These warnings clutter the build output. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In two loops of this file, the code walks an attribute map (attrb), fetches each entry with item(i) or item(attr), and casts the result to Node before storing it in xmt. The standard DOM NamedNodeMap.item already returns Node, so assuming attrb is declared as a NamedNodeMap (its declaration should be confirmed), the cast does nothing. It only produces "unnecessary cast" warnings. Other files in this cleanup probably have similar warnings.

The fix is to drop the cast and assign item(...) straight to xmt. There is no reason to change the type of xmt or to restructure the loops. The nested equals checks and the empty-name check stay as they are, even though the first loop tests XML_NAMESPACE twice. That is outside this cleanup. The bytecode should not change, so no new test is needed. It is enough that the file compiles with the cast warnings gone and that existing tests still pass.